Several things go wrong in gameplay and menus. When the left paddle and fire button slide off screen, they are drawn without the rotation the other on-screen elements get, so they look wrong as they leave. On a new save the level list always unlocks the ninth level instead of the first, so new players cannot start at the beginning. Pausing changes the player's score, because the blinking pause effect counts its flips with it. The banner pieces also shrink away almost at once instead of animating. All four should behave correctly.

Four separate faults sit in this renderer. In the slide-out code, leftPaddle and fireButton move their centres each frame and are disabled once centerY falls below -4.5. They then write their geometry with writeVertices at offsets 432 and 450. That call ignores rotation, so these two controls lose their angle while they animate away. I want writeRotatedVertices at the same offsets. It probably exists already on the shape class, but I need to confirm that before relying on it.

The level list reads the "LevelsUnlocked" string and builds a list over indices 0 to 23. The index that is unlocked by default is hard-coded as 8, and the comment says the same. That is why a new player sees the ninth level open and the first one locked. Level 1 is index 0, so both the check and the comment should use 0. Everything else in that loop stays as it is, including the surrounding commas that stop one number from matching inside another.

The pause blink reuses score as its flip counter. It increments score every 100 ms and resets it to 0 once it passes 7, which wipes or inflates the real score every time the game is paused. The fix is a separate counter. I plan to call it extraCount, but I still need to check whether that field exists and nothing else writes to it. If nothing does, I declare it. The blink pattern stays the same: flip every 100 ms, reset the bar size once the count passes 7, and grow the bar by 0.015 and 0.005 per frame.

The banner shrink subtracts 125.0f times accelTime from scaleX and scaleY. That step is so large that the banners vanish in a single frame. I am changing the factor to 1.25 and computing it as a double. Java's compound -= narrows the result back to float, so the fields keep their type. The guard still checks scaleX > 0, so a final step can overshoot below zero and the shrinking then stops. Tests should check four things: a fresh save lists index 0 as unlocked, score is unchanged across a pause, the banners shrink over several frames, and the sliding controls keep their rotation.